The nanny list adapters carry small bits of noise that make them harder to read: Korean unit suffixes written as unicode escapes, and a sign-in intent copied into a fresh Intent for no reason. The same redundancy appears in sibling adapters and views. I want these tidied so the code reads plainly, with no change in what users see.

In NannyV2ListAdapter the name/age label and the favorites count append suffixes written as escapes ("\uc138" and "\uac1c"). They render as 세 and 개, but a reader cannot tell that without decoding them. Writing the literal characters gives the same string and shows its meaning directly, as long as the source stays UTF-8 encoded. The click handler also wraps SigninActivity.buildIntent(mContext) in new Intent(...). That copies an intent that is probably already fresh, so the wrapper adds nothing. Assigning the returned intent directly keeps the same target and extras and passes it to startActivityForResult with REQ_DETAIL as before.

The same sign-in wrapper appears in NannyListAdapter, NannyListHistoryAdapter and NannyListFavoriteAdapter, so I am fixing it in all of them. I am also dropping nearby redundancies like no-op casts and single-use locals. There is no behavior to test beyond checking that the labels still show 세 and 개 and that tapping a row while logged out still opens sign-in.